Sharing a tip from the tips pager leaves the user stranded. After a successful share (for example to QQ), the share screen stays open instead of returning to where the share started. We want a successful share from the pager to go back to that category's pager, opened at the same tip, as it already does when sharing from the tip details screen.

In ShareClickListener, after the "分享成功" toast, the code reads AppState.getStreet(). If it is "Tips_Details", it reopens Tips_Details and finishes the share screen. If it is "Tips_PagerActivity1", it reopens Tips_PagerActivity1 with id, tipsSummary, typeid and the other extras. The pager users actually see is Tips_PagerActivity, so the street never matches when a share starts there, and the share screen stays open. OAuthLoginListener has the same branch after login, so it needs the same fix. Rather than keep a second pager class alive just for this return path, I point both listeners at Tips_PagerActivity. The "Tips_PagerActivity1" street string becomes "Tips_PagerActivity" wherever it is set; that setter probably needs a look too.

The return intent needs typeid, listid and ishome. Tips_PagerActivity keeps typeId and fromHome private and never records them in AppState. So I make those fields package-visible, and ShareDialogListener stores the type id, the current page position and fromHome before the share dialog opens. That way a swipe is reflected and the pager reopens at the tip that was shared. The pager should also send the visit report the old class sent. ShareTest should pin this down: swipe to item 1, share it to QQ, then check that the posted text is that tip's title, that the QQ screen finishes, and that the restarted pager has current item 1 showing that tip.